The optimise-WLAN screen, which offers to merge the 2 GHz and 5 GHz networks, still loads and applies settings through the old app-local WLAN settings helper. The other WLAN settings screens are moving to the shared WLAN settings helper in the internetbox httpclient library. This screen needs to use that same helper so that loading, merging and saving follow one code path. Choosing which band's network to keep should still merge the two bands as before.

Today the activity creates its presenter from the app-local helper and implements that helper's SettingsListener. In onCreate it subscribes to loadWLANSettings and hands the result to loadModel. The subscription goes into disposables so it is cleared along with the others. The error branch writes an encoded message and then the error itself. The click handler passes the chosen wiFiDetails to applyWiFiDetails. The library helper uses different names: the callback interface is WLANSettingsUI, the load call is fetchSettings, the model is set with initSettings, and merging is combineFrequencies. The merge call takes a boolean instead of the details object. I read that boolean as "keep the 2 GHz settings", so I compute it as wiFiDetails == presenter.getCurrentModel().getFrequency2GHz(). The subscription and error handling otherwise stay as they are.

That comparison is by reference. It only holds if the row's wiFiDetails is the same object the loaded model holds, not a copy, and that needs a look where the rows are built. getCurrentModel() also has to be non-null at click time, so the rows should only be clickable after initSettings has run. The base view, the guest view and the main WLAN view move to the same helper at the same time, so the old helper's imports must all go. A test should check that tapping the 2 GHz option merges with true and the 5 GHz option with false, and that a successful fetch reaches initSettings.